The fragment loading and navigation helpers are called as plain functions that take the fragment as their first argument, so every base fragment passes `this` explicitly. They should be callable on the fragment itself, so call sites read naturally and cannot be handed the wrong fragment.

Right now BaseTabFragment3 calls forceHideLoading2(this) in onDestroyView before super.onDestroyView(). Its showLoadingDialog and hideLoadingDialog forward `this` to showLoadingDialogFragment and hideLoadingDialogFragment. BaseTabFragment2 does the same, and also passes `this` to startActivityKtx. The helpers probably take a Fragment parameter, so the receiver is passed by hand every time. I am turning them into Fragment extension functions so the receiver is implicit, and then dropping the `this` argument at each call site. I prefer this to overloads that keep the old signature, because overloads leave two ways to call the same thing.

The helper definitions change with the call sites. Any other callers that still pass a fragment argument need to be found and updated too. Behaviour must stay the same: loading is still hidden before super.onDestroyView(). A test should check that the dialog is dismissed when the view is destroyed, and that show and hide still act on the same fragment.